The click handler that serves several buttons is hard to read. In the branch that opens a new confirm dialog and in the branch that sends the user to the default home-app chooser, the local variables carry numbered or generic names (a second dialog, several numbered intents, a bare string). That makes it hard to tell the manufacturer-specific resolver apart from the settings fallback and the generic resolver. The wanted outcome is descriptive local names in these branches, so the code can be reviewed and maintained, with exactly the same runtime behaviour as today.

The listener in MultiActionClickListener switches on an action number and runs a different piece of code for each. In case 13 it takes the PlayerFragment from target and builds a ConfirmDialog on the fragment's activity. It sets enabled to true, shows the dialog and only then dismisses the fragment. Further down, a branch reads Build.MANUFACTURER and lowercases it, or uses "unknown" when it is null or empty. It then chooses between a manufacturer-specific HwResolverActivity launch, with a fallback to the system PreferredSettingsActivity, and the platform ResolverActivity. Each of the two resolver launches uses a MAIN intent with the DEFAULT and HOME categories.

Nothing is functionally wrong here. The problem is readability. The dialog is called confirmDialog2 even though nothing in this case has a first dialog. The lowercased manufacturer is just str. The intents are intent2 through intent5. The fallback path is the worst: it builds one intent that stands for the home action, wraps it inside a second intent aimed at the settings screen, and passes it along with the filter. With numbered names, a reader has to trace which intent is the payload and which one is actually launched.

My plan is to rename only. confirmDialog2 becomes newDialog, which matches the existing comment about the new dialog already showing before the fragment closes. str becomes lowerManufacturer. The intent that targets a resolver activity becomes resolverIntent in both the manufacturer branch and the generic branch. The wrapped MAIN/HOME intent becomes homeIntent, and the intent aimed at PreferredSettingsActivity becomes settingsIntent. I could also pull the resolver-intent construction into a helper, since the two resolver blocks differ only in the ComponentName, or restructure the manufacturer check. I am leaving both out so this stays a zero-risk rename with no change in control flow, exception handling or string constants.

Scoping needs care. The two resolverIntent declarations sit in separate try blocks under the if and the else, so they do not clash. Case 13, however, declares newDialog directly in the switch body. Java switch cases share one scope unless they are braced, so I need to check that no other case in the switch already declares newDialog or playerFragment under that name. I also need to check that lowerManufacturer, homeIntent and settingsIntent do not shadow anything in the enclosing blocks. The compiler will catch a duplicate, but I would rather check up front.

Nothing outside these two cases has to change. Every literal stays exactly as it is: the component and class names, the extra keys, the "默认桌面设置" label, the FLAG_ACTIVITY_NEW_TASK flag and the order of calls. The comments already describe the behaviour in terms that fit the new names. In case 13, enabled is still set before show, and dismiss still comes after show.

For tests, the main thing is that the project compiles and behaviour is identical. A test for case 13 should pin down three things: a ConfirmDialog is shown with enabled true, that happens before the fragment is dismissed, and the fragment ends up dismissed. For the home-chooser branch, a test with a stubbed activity should check the following. A manufacturer string matching the listed substrings leads first to the HwResolverActivity intent. If that launch throws, the settings intent carries the package name, the activity class name, is_user_confirmed true, the nested home intent and the filter. Any other manufacturer leads to the platform ResolverActivity intent.